The main screen builds its section headers with argument names that hide their meaning. The button text is passed as `fiveSetsConfigResId` and the button's visibility as `isPlus`. Headers should be built with the real, self-describing parameters, so readers can see what each value controls.

MainState builds two ButtonHeaderListItem headers, one for "my home" and one for active products. Both use a top-level function of the same name that sits next to StatusEvent. That function takes titleResId, fiveSetsConfigResId and isPlus and only forwards them to titleRes, buttonTextRes and isButtonEnabled. Its doc comment already admits the mapping: title, button text, and whether the button shows. The odd names are unclear and tell nothing at the call site.

I'll call the constructor directly with the named arguments titleRes, buttonTextRes and isButtonEnabled. Then I'll delete the wrapper rather than rename its parameters, because it adds nothing. Each call passes the same values as before, so behaviour stays the same. Before I remove it, I should search the project for other callers of the three-argument form, since the build would break there. Any test only needs to confirm that the headers still carry the same title, button text and enabled flag.